When a tehsildar uploads a village schedule on the Gram Anusuchi screen, the first upload reaches the server without the water-body counts that the screen shows: pond, hodge, lake, reservoir and other. Only a later tap sends them. As a result, the first saved schedule silently disagrees with what the user saw. The first upload should carry exactly the counts on screen. The village-schedule test should prove this with a single tap. The approval flow, where a supervisor sends a schedule back or approves it, also needs to fill in the same village answers.

In GramAnusuchiActivity, the block that builds the request collects the water-body counts into a list of MinorirrigationcountwaterbodieslistItem. For the Investigator role it then calls apiCallWithFieldValidation(view), and only after that does it call villageAnusuchiRequest.setMinorirrigationcountwaterbodieslist. So on the first send the request has no list yet. On a second tap it probably carries the list left over from the previous tap. The counts arrive one upload late.

The existing village test hides this. It fills the form and then loops up to three times while villageSchedules is empty. Each time it confirms any showing dialog with BUTTON_POSITIVE and taps gram_addSchemeBtn again. Its comment says there was no generated irrigation on record, so both area warnings had to be confirmed. By the time an upload lands, an earlier tap has probably already set the list. The test also never looks at the water-body list in what the server keeps.

The fix in the activity is small. I attach the list to the request before the role check and the send, not after. I keep the existing behaviour where a NumberFormatException in any count leaves the list empty but still attached. That keeps the change narrow. The Supervisor path still builds the request and sends nothing, and moving the setter does not alter that. I prefer this over building the list inside apiCallWithFieldValidation, because the surrounding code already treats this block as the place where the request is assembled.

The test should stop retrying. The seeded scheme data gives the village generated irrigation capacity of 3 + 2 hectares, which covers the typed kharif and rabi areas of 3 and 1. The first tap should therefore upload with no warning dialog, and a single click is the honest assertion. If a dialog did appear, villageSchedules would stay empty and the test would fail, which is what I want. I also drop the DialogInterface import, since this test no longer answers dialogs.

The field answers move into a static helper, fill(Walker), which returns the walker so it chains. A new approval test can then reach the same form through the dashboard, fill it and upload before signing and final-submitting. Keeping the answers in one place means both tests agree on what a tehsildar types. The helper picks गैर-आदिवासी and answers नहीं on rg_major_minor and rg_wug_available. It then types the geographic, agricultural, net sown, seasonal irrigated and monsoon water-level fields.

After the single tap, the test keeps the existing checks on NetIrrigationArea, PureSownArea, the unit and plan counts, and InvestigatorName. It then reads the first element of minorirrigationcountwaterbodieslist from the kept schedule. For each of Pond, Hodge, Lake, Reservoir and Other, it asserts that the server's value equals the text in the matching edt_ field, using the key as the failure message. That pins down that the first upload carries the counts the screen shows. Against the current ordering, the array would be missing on that first upload, so the test would fail there.